The navigation content wrappers use a homegrown Compose runtime shim (app.compose.runtime's ChangedBitsHelper and Composer) instead of the real androidx Compose runtime. These wrappers should run on the genuine androidx runtime, so recomposition flags and composer types match what Compose expects.

MiraNavigationContent.invoke takes the composer and a changed value, unboxes and ignores that value, and calls MiraNavigationKt.MiraNavigation. It passes the five view models in declared order, then the composer, then the stored changedBits with bit 0 set. Those bits go through ChangedBitsHelper.updateChangedBits, which comes from the app.compose.runtime package rather than from Compose itself. The fix is to depend on androidx.compose.runtime directly. That means importing its Composer and calling RecomposeScopeImplKt.updateChangedFlags on the same changedBits | 1. Keeping our own wrapper would leave two definitions of the flag adjustment that could drift apart.

The argument order and the forced bit 0 must stay as they are. This is not a one-file change. The sibling wrappers in app.navigation and app.navigation2 need the same swap. The photo screens also move from MediaSelectionState and ScreenTransitionScope to SharedTransitionScope and AnimatedContentScope. Whether app.compose.runtime is still needed anywhere afterward still needs a look. A test should check that MiraNavigation receives updateChangedFlags(changedBits | 1) and the view models in order.